When the fragment tab host is attached to a window before any tabs have been added, attachment still runs the tab-switching work with no tabs to act on. Tabs added afterwards should work normally, with each tab's fragment shown once that tab is chosen.

Right now onAttachedToWindow always begins a transaction, walks mTabs to find or detach existing fragments, then calls doTabChanged with currentTabTag, commits and runs executePendingTransactions. With an empty mTabs there is nothing to restore, so that work is pointless, and doTabChanged probably gets an unusable tag. The flag mAttached is set only after the loop, so if I just returned early when mTabs is empty, the host would never count as attached.

So I set mAttached first, then return when mTabs is empty. Code that adds or switches tabs probably checks mAttached, so tabs added later get their fragments as they are chosen; I still need to confirm that. The normal path with tabs present is unchanged apart from when the flag is set. A test should attach an empty host, then add tabs and select one, and check that its fragment appears. Robolectric's own TabHost shadow fakes tab indicators, so the test uses shadows that let the real TabHost and TabSpec run.